After a failed sync has retried and the retry has already fired, an explicit sync request or a successful retried sync leaves the backoff counter in place. The next failure then waits an escalated delay instead of the base delay. Resetting should always restart backoff from the base delay.

Right now `cancelRetry(resetRetryCount)` sets `retryCount` to zero only inside the branch where `retryTimer` is non-null, meaning only when a pending retry is actually cancelled. Once a retry timer has fired, `retryTimer` is probably already null, so a later reset request does nothing. A retried sync that succeeds keeps the inflated count, and so does an explicit request made after the retry ran. The next failure then backs off as if the earlier failures were still in progress. The comment in the sync-request path states the "only if a retry was pending" behaviour openly.

I'll move the `resetRetryCount` check out of the timer branch. That way it applies whether or not a timer existed, and timer cancellation stays conditional. Calls that pass false still keep the count. I'll also reword the comment at the explicit-request site. A test should run failure, let the retry fire, then succeed or request a sync, fail again, and check that the base delay is used.